The component accessor that hands out UpdateService is called databaseService(), and every screen component and its provider field repeat that name. Anyone reading or calling the graph is misled into thinking it yields a database object, and comments have accumulated just to warn about the mismatch. The accessor should be named after what it returns, updateService(), consistently across the parent and all child components.

Right now each screen component, DonateScreen's among them, keeps a Provider<UpdateService> in a field called databaseServiceProvider. It builds that field with a Factory that calls the parent MainActivityComponent's databaseService(), and it exposes the result through its own databaseService() override. The type is correct throughout. Only the name is wrong, and it is wrong because the component interface method was named that way and everything else follows it. Adding comments that explain the mismatch does not fix the problem. It just spreads the confusion into every file.

The fix is to rename the method at its source and carry the new name down the chain. AppComponent should expose updateService(), and MainActivityComponent should read it and re-expose it. Each child component, here DonateScreen and also Favorites, City, HomeError and Search, then calls mainActivityComponent.updateService(). In each one the field becomes updateServiceProvider and the override becomes updateService(), and the apologetic comments go. In DaggerMainActivityComponent the members injector receives the renamed provider in the same argument position as before, so the order that MainActivity_MembersInjector.create expects is unchanged.

Any hand-written caller of databaseService() probably still needs a look, including the component interfaces themselves. A compile of the full graph is the real check here. A test should fetch updateService() from a child component and confirm it is the same instance the parent supplies.